When a POST to the assist backend fails partway, for example on a failed write or a read timeout, the HTTP connection is never disconnected and stays open. Every request should release its connection whether it succeeds or throws, so failed calls do not leave connections open.

In assistHttpPost the task opens a HttpURLConnection inside the try block as a local val, sets the method and timeouts, writes the body, reads the response, and only then calls conn.disconnect() as the last statement of the try. If anything throws before that point, the empty catch swallows the error and disconnect is skipped. The connection stays open. Because conn is scoped to the try, the catch cannot reach it.

I will declare conn as a nullable var before the try, assign it inside, and move the disconnect into a finally block using conn?.disconnect(). The safe call covers the case where URL parsing or openConnection throws before conn is assigned. A finally is better than adding a second disconnect in the catch, because it covers every path. The code and data snapshot after the try and the main-thread callback stay as they are. A test should pin down that a failed request still reaches the callback, and that several requests made one after another, failed ones included, all get through against a test backend.